Several callbacks in the Baidu push receiver build descriptive strings from their arguments and then never use them. This affects the bind, tag, message, notification and unbind callbacks, and the message-handling task and image utility do the same in their catch blocks. The strings look like remnants of logging that has since been taken out. They do nothing except allocate and concatenate on every push event, and they make readers think something is being logged. Clean this up so each callback contains only the work it actually does, with no change to how binds, messages or notifications behave.

In `BaiduReceiver`, each override starts by concatenating its parameters into a local. `onBind` and the tag and unbind callbacks build `responseString`. `onMessage` builds `messageString`, and the two notification callbacks build `notifyString`. None of these locals is read afterwards. `onMessage` passes only the raw `message` to `HandleMessageTask`, and `onNotificationArrived` goes straight on to its Gson work. Some of the strings contain non-ASCII prefixes, which is another hint that they were debug text. The strings look like leftover diagnostics whose log calls are gone, so the clean fix is to delete the dead locals. I could route them to a real logger instead, but nothing here asks for logging, and printing push payloads or user and channel ids is not something I want to add casually.

I have to be careful that the concatenations have no side effects. They only call implicit `toString` on strings, ints and `List<String>`, which is harmless. The existing comments stay as they are: the note on `onBind` about null ids and successful binds, and the note in `onMessage` that `customContentString` is unused. Some bodies, like `onNotificationClicked`, `onDelTags` and `onUnbind`, become empty, and that is fine for callbacks we don't act on. The same pattern appears in `HandleMessageTask`, both before parsing and in the `JsonSyntaxException` catch, and in `ImageUtils` inside a catch. I'll remove those too. That leaves those catches empty, so failures are swallowed exactly as they are today. The behaviour does not change, but it is worth noting for later.

There is no new behaviour to test. The checks are that the project compiles without unused-variable warnings in these methods, that `onMessage` still hands the message to `HandleMessageTask`, and that a successful bind still registers with the app server.